The step-by-step showcase tutorial on the main screen is hard to follow in code. Its click listener reaches into the fragment through methods named only `c()` and `d()`, and nothing at the call site says what they return or why. The same unclear calls appear in the main fragment and the inverse toggle. The fragment code around them is also moving to the standard support-library APIs. The tutorial should keep working exactly as it does now: the same targets, the same texts, and the "next" button label. Its code should read in standard, self-explanatory Fragment terms so it can be maintained.

Today `ShowcaseClickListener.onClick` switches on `fragment.showcaseStep`. For several steps it builds a `com.a.a.c.b` target from a view id (`orientationButton`, `inverseButton`, `itemToggleService`, `chuck_norris_button`, `app_icon`) plus `fragment.c()`. At step 0 it also sets the button text via `fragment.d().getString(R.string.next)`. From how they are used, `c()` is probably the hosting activity, because the target needs something that can look up a view by id. `d()` is probably the fragment's `Resources`, because it is used for `getString` here and for `getDrawable` in `MainFragment` and `InverseToggleListener`. With those reads, the standard equivalents are `getActivity()` and `getResources()`. Switching to them makes the intent obvious without changing behaviour.

I could add well-named wrapper methods on the fragment instead, but that would only rename the indirection. `getActivity()` and `getResources()` are what any Android reader expects. They also match the direction of the neighbouring changes, such as `NotificationCompat.Builder` replacing the unnamed builder in `OrientationService`. I am leaving the showcase library's own calls (`setShowcase$62bdd142`, `setShowcase`, `a(...)`) and the `com.a.a.c.b` type as they are. This task only covers how the listener reaches the fragment.

The same replacement has to happen in every caller of `c()` and `d()`, including `MainFragment`'s orientation and inverse drawables and `InverseToggleListener`. Whether `c()` and `d()` can then be deleted outright still needs a look across the project. One edge case: `getActivity()` returns null once the fragment is detached. The listener only runs from a visible showcase, so this should match the current behaviour, but I should confirm that `c()` had no extra guard. A test should walk every showcase step and check that each step highlights the same view id, shows the same title and message strings, and that step 0 sets the "next" label.